The language settings screen breaks with the current language list. The lists it reads from now hold typing-language entries, identified by an `id` and carrying an `emblem`. The screen still treats each item as the older enabled-language entry, with a `code` and a `detail`. As a result it cannot find the active language, build the list for reordering, or draw the language and layout rows. The screen should work with the current entries again: highlight the active language, show its flag, or the globe icon when none matches, allow reordering, and keep each row's badge and accessibility text correct.

Several places in this screen walk a `languages` list and cast each element to `EnabledLanguage`. Two do-while loops step through the list until an entry's `code` equals a target string. One target is `current`, used for the card. The other is `info.activeLanguage`, used for the flag, where a null result means the globe icon is shown. Two further loops gather every entry's `code` into a list, which probably feeds the drag-to-reorder state. `showLanguageRow` takes an `EnabledLanguage` and reads `flag`, `code` and `detail`, passing `detail` as the second argument to `ComponentsKt.flagBadge`. `showLayoutRow` takes one too and passes `item.code` to `state.shortName` to build the "Change the layout for %@" description.

The lists now hold `TypingLanguage` values, so every one of those casts is wrong. `TypingLanguage` names the same ideas differently. Its identifier is `id` rather than `code`. What `flagBadge` needs as its second argument is `emblem` rather than `detail`. `flag` keeps its name, which is why the flag reads can stay as they are. I still need to confirm that `id` carries the same string values that `current`, `info.activeLanguage` and `state.shortName` expect. Otherwise the lookups would quietly fail and the globe would show up everywhere.

I could write a small adapter that turns each `TypingLanguage` into the old `EnabledLanguage` shape before it reaches this screen. That keeps a second type alive for no real gain. It also adds a mapping step that would run inside composition on every recomposition. Changing the casts, field reads and the two composable parameter types directly is simpler. It keeps this screen aligned with whatever the rest of the app now passes around. The restart group keys and the `$dirty` bookkeeping stay as they are. Only the type of `entry` and `item` changes, and `$composer.changed(entry)` will compare `TypingLanguage` instances instead. That depends on `TypingLanguage` having sensible equality, which I should check, or rows may skip or recompose more than they should.

On edge cases, the lookup loops must still end with a null entry when nothing matches. The comment says a missing match leads to the globe icon, and that behaviour has to hold after the switch. The comparisons call `.equals` on the entry's `id`, so an entry with a null `id` would throw. That is probably impossible, but it is worth a glance at how `id` is declared. Because the code lists are now built from `id`, anything that maps a reordered list back to stored settings has to be keyed the same way.

Since no other file has to change, I need every remaining `EnabledLanguage` reference in this file to be gone. That includes any caller passing entries into `showLanguageRow` or `showLayoutRow`. A leftover cast elsewhere in the file would only fail at runtime, not at build time, so a careful search for `EnabledLanguage`, `.code` and `.detail` in this file is part of the job.

A test should render the settings screen with a list of typing languages and check four things. The active language's flag appears when its id matches. The globe icon appears when the active id is not in the list. The reorder state is built from the ids in list order. Each language row's badge gets the entry's emblem. For the layout row, the accessibility description should contain the short name resolved from the entry's id.